ExternalLinkActivity still reaches AppInitializer through an `instance` accessor and calls `isInitialized()` and `isSplashShown()` as methods. Other callers now read AppInitializer's state directly as properties. This file should read the same state the same way, so it keeps compiling and behaves the same.

Right now handleIntent goes through AppInitializer.instance in two places. It logs isInitialized() and isSplashShown() in one diagnostic message. It checks them again to decide between two paths. If either is false, it starts StartupActivity with FLAG_ACTIVITY_CLEAR_TOP and the intent's data. Otherwise it takes the running-stack branch. Other callers such as MessageReceiver, ExternalPushActivity and WidgetDataRepo now read AppInitializer.isInitialized, isAppAlive and isResumeFlag as plain properties on the object itself. So the instance-and-method form here probably no longer matches AppInitializer and needs to follow suit.

I will switch both places to AppInitializer.isInitialized and AppInitializer.isSplashShown. The negated OR condition stays exactly as it is. The log text, including the "permission granted" label, also stays. The query-parameter merge into intent.data before the check is unrelated and I am leaving it alone.

I should confirm that isSplashShown exists as a property on AppInitializer. I should also search for other uses of AppInitializer.instance. A test should pin down the routing. If either flag is false, the intent goes to StartupActivity with the merged data. If both are true, it does not.